The hot-sale ranking is moving to a GraphQL-backed best-sellers query, and the product model behind the ranking cards no longer exposes picUrl as a public field. The ranking view holder still reads that field directly. It needs to read the image URL the supported way so the list keeps showing product images.

Right now HotSaleRankViewHolder casts the bound object to HotSaleProductInfoAdapter and reads productInfoAdapter.product.picUrl straight off the field. It then prefixes "https:", because picUrl arrives scheme-less and starts with "//", and hands the result to ImageLoader. The product type behind the adapter is changing alongside the new HotSaleRankingListQuery, which fetches picUrl as part of each ranking entry. The image URL is now reached through getPicUrl(), so the direct field access has to become that getter.

I'm keeping the "https:" prefix and its comment unchanged, since the value should still come without a scheme. Whether the new source really keeps that "//" form needs a check. If it returns a full URL, the prefix would produce a broken address. Other direct reads of product.picUrl elsewhere probably need the same fix. A test should bind a ranking item with a "//"-style picUrl and confirm that the loader receives the https URL.